The lotto screen today only shows the latest results: the header card with title, date, alarm toggle and refresh, then the loaded rows or the error with retry. Users have no way to draw their own numbers from it. I want a bottom bar that switches between the results and a number-drawing view, with a ball-style draw and a wheel-style draw. The draw should sit inside the same screen frame, so it feels like part of the lotto screen rather than a separate place to navigate to.

Right now LottoScreen keeps one remembered piece of state, the alarm holder, and always fills ScreenFrame.frame the same way. It works out the date from the first row of state.data when that is a List, builds the toggle action, and emits the header card above either the row cards or the error. Nothing lets the user pick another view, so adding the drawing means both a selection state and a control to change it.

I'll remember the selected tab the same way the alarm state is remembered: composer.K() returns a slot, and if it holds the empty marker I create a MutableState starting at SegmentTab.RESULTS and store it with h0. Inside the frame lambda, when the tab is DICE, I open its own group, call LottoDiceScreen.drawStatusSection and drawRerollSection, close the group, draw the segmented row, and return early. The results branch stays as it is, apart from the segmented row added at its end. I'd rather branch inside the frame than swap frames, because the frame and its scaffolding should stay put and only the content should change. The separate group keys keep slot positions apart when the user switches tabs.

Widgets.segmentedRow goes at the bottom of both branches, each passing its own current tab. Both callbacks just set tab, which should trigger recomposition. The dice sections bring their own restarters, roll actions, and count-reset logic; those live with LottoDiceScreen. A test should check that the results view is the default, that choosing DICE shows both sections with the bar still there, and that going back restores the header and rows, or the error, without changes.